In ProfileFactory, the provider field and parameter names (profileProvider, profile) describe the factory rather than the LoginTracker they carry, which reads as if a profile is injected. Rename them to reflect the injected dependency so the factory matches its sibling factories and stays easy to follow.

ProfileFactory holds an AnalyticsModule and a Provider<LoginTracker> called profileProvider. Its get() passes profileProvider.get() into the static provideProfile, which hands the LoginTracker, named profile there, to instance.bindPrivacyService. Nothing about the value is a profile; the name seems to echo the factory's own name. Other factories with the same shape, such as ProvideDownloadFactory, TrackerFactory and SettingsFactory2, are getting the same treatment, with their single dependency named serviceProvider and service. So I'll use serviceProvider for the field and constructor parameter, and service for the provideProfile argument.

I'll keep the class name and the method names (provideProfile, get) and their signature types unchanged. That way, callers that use the constructor or call provideProfile by position don't break. Only local names change, so behaviour stays identical: bindPrivacyService still gets the same LoginTracker, and checkNotNullFromProvides still guards the result. A test needs only to confirm that get() still returns what the module binds from the provided tracker. Other code may access these names reflectively, which is unlikely but worth checking.